Screens such as the daily bonus dialog and the character view need to check whether the user has an active subscription and to open the premium paywall, tagged with where the user came from. Today there is no single shared way to do either.

This helper object already handles premium and ad concerns such as logAdsEvent. It is the natural home for two small shared entry points: one reporting Caltalia.hasActiveSubscription(), and one navigating to R.id.billingFragment with a "previousScreen" argument. Each fragment or dialog could look up the nav controller itself, but callers such as DailyBonusDialog2, which now tracks premiumOpened, and RenvaViaFragment, which tracks navigatedAway, would each repeat that lookup. The shared helper also keeps the source tag consistent across screens.

The edge cases shape the design. The activity may be null when a dialog is detached. The fragment at R.id.main_nav_host_container may not be a NavHostFragment. In both cases the helper should simply return. navigate throws IllegalArgumentException when the destination is unreachable from the current graph, so I catch that instead of crashing. A test should pin down that a null activity is a no-op, and that the bundle's "previousScreen" equals the source passed in.